In HistoryActivity, the parameter names of the cancel-button helpers say the opposite of what the code does. setCancelVisible's flag is called "showCancel" but true hides the button. updateCancelButton's flag is called "shouldShowDelete" but true shows the cancel text. The names should match the behaviour, and the same helpers in FavouritesActivity should use the same names, so that callers stop passing the wrong value.

In HistoryActivity, setCancelVisible takes a Boolean named showCancel. When it is true, dataBinding.cancel is set to View.GONE, which is exactly what the doc comment above it says. updateCancelButton takes shouldShowDelete. When it is true, the button gets R.string.dialog_cancel and drawableNull(), so the cancel text appears, not the delete icon. Both names invert the real meaning, and anyone reading a call site would probably pass the opposite value. I'm renaming them to hideCancel and showCancelText and leaving the branches untouched, so behaviour stays the same.

I could instead flip the logic to fit the old names, but then every caller would have to be inverted, and the doc comments already describe the current semantics. FavouritesActivity has the same helpers with unclear names (visibility, hasEmptyMessage), so I'm giving them the same new names there. Named-argument call sites, if there are any, need a look. A test should confirm that true hides the button and that true shows the cancel label.